In works management, the "my videos" list gets stuck after a network failure. If a pull-to-refresh fails, and then a load-more at the bottom also fails, later pulls do not behave. After the connection returns, the next load-more should fetch page two and show the extra videos. Instead the list does not recover. Every failed pull should end cleanly, so the user can retry without reopening the screen. The same fix is wanted on the other paged lists.

When a request fails on the video tab of ZuopinguanliActivity, the error path probably never tells the refresh layout that the refresh or load-more is over. The layout then stays in its loading state and ignores the next gesture. A second likely cause is the page counter. If it is advanced before the request is answered and left there on failure, the next successful load-more asks for the wrong page. I want the failure callbacks to end whichever pull was running, and the page number to move only when a page actually arrives. The other route would be to reset the whole list on error. That would discard rows the user has already seen, so I'd rather keep state consistent with what is loaded. The manuals and associations channels seem to share the pattern and need the same look.

The test needs to pin the exact sequence. It seeds the user with enough copies that the first page fills 10 rows. Then it makes index/videoList throw, pulls down from row 0 and waits for that request to be made and answered. Next it pulls up from row 9 and requires a second request to be counted. That count only rises if the first failure released the layout. Finally it restores the real handler, pulls up again and expects 12 rows, which means page two was requested. For this I need a shared touch-drag helper and a wait-until-answered helper in the test base, and teardown can reuse the latter.